The metadata-info holder's version accessors have changed shape, so the call that stores the metadata version after metadata is saved no longer matches it. The version still has to be recorded on every metadata load, so later requests send the current metadata version.

When metadata arrives, this repository writes the market list JSON and several settings into prefs. It then assigns `metadataSettings["version_metadata"]` straight to `metaDataInfo.metaDataVersion` with property syntax. The holder now exposes the version as a readable property, but writes have to go through an explicit `setMetaDataVersion(...)` call. So the plain assignment here is the part that breaks. I call the setter with the same map lookup. The value and the point where it is stored stay as they are. Everything around it is untouched: the market list key, `numericFormat` and the font colours.

The reader side has to match. `UrlParamAppender` currently calls `getMetaDataVersion()`, and it should read `metaDataInfo.metaDataVersion` as a property instead. The map lookup can return null when the key is missing. That null is passed through exactly as before, and I am not adding a default. A test should save metadata containing a known `version_metadata` and check that the value the URL appender reads back is the same one.